Several chat-room system messages, including the lucky-dial begin notice, no longer build cleanly against the message base class and colour helper, which now expose rich format, content and the system message colour as properties. Update these messages so rendering stays unchanged.

Right now `LuckyDialBeginMessage.build` calls `setRichFormat(false)`, `LiveColorHelper.getSystemMsgColor()` and `setContent(...)`. That is accessor-call style, and it probably stops resolving once `AbsCRoomMessage` and `LiveColorHelper` declare these as Kotlin properties. I'll switch to property syntax: `this.richFormat = false`, `LiveColorHelper.systemMsgColor`, and assignment to `content`. Nothing else in the method changes. The notice still gets its trailing newline and the system colour, and the award image is still built at 62 by 20 with code 10270 and jumpScheme as its content.

The catch is naming. A local `val content` already holds `jumpScheme.orEmpty()`, so a bare `content =` would hit that local and not the property. That needs a look before it compiles. In the RTP messages `contentText` is being renamed to `rawContentText`, probably to avoid a clash with the base class. A test should check that the built message is non-rich and that its content carries the notice text, the colour and the image span.